When the splash interstitial finishes loading while the splash screen is not yet started, the ad is never shown and the next screen never opens, so the app hangs on the splash. Once the splash is started, the loaded ad should show and the user should move on afterwards. A failed show should also move on rather than leave the user stuck.

In SplashActivity, onAdLoaded shows the interstitial only when the lifecycle is at least STARTED. In any other state it does nothing at all: nothing shows, and startActivity(nextIntent) is never called. An ad that arrives before onStart leaves the splash stranded. Rather than dropping the ad or skipping straight to the next screen, I will register a one-shot DefaultLifecycleObserver. Its onStart removes itself and calls onAdLoaded again, which then takes the normal show path. Separately, neither the splash's full-screen callback nor the show callback acts on onAdFailedToShowFullScreenContent. Both should clear AdConfig.showingAd and start nextIntent. onAdFailedToLoad should also reset showingAd.

The existing test builds the splash with create() only and checks that nothing started. I keep the ActivityController, then call start().resume() and idle the main looper. I then assert that the next started activity is AdActivityTest.Next. That pins down that the deferred ad actually shows and leads on, presumably through the dismissal path under Robolectric, which I should confirm.